The CP zone page's binding no longer matches its layout, and the page can't be built on it. The zone header is now its own included layout with its own bindings, but the binding still treats it as a single image. The message area is a row (text box, quick blessings, send button), not a bare text field. The floating button is a text. The background is a container that can host overlays. The binding also has no handle on the collapsing app bar or on the tap-outside area that closes the keyboard. Each of these views should be reachable with its real type.

Today the abstract binding declares seven views. Several have stale types: `bgView` is a plain `View`, `headerBinding` is an `ImageView`, `inputMsgLayout` is an `EditText` and `floatView` is a `FrameLayout`. The constructor takes exactly those types, in that order. That no longer fits how the page is built. The new message helper takes a `LinearLayout` and looks up the edit box, the quick-phrase strip and the send button inside it. It also needs the app bar, so it can fold the header when the box gains focus, and a separate view that closes the keyboard when tapped. The gift overlay needs a container it can add children to, so `bgView` has to be a `FrameLayout`. Nothing today exposes the app bar or the keyboard-closing view at all.

The header is the biggest change. I could keep it as a plain view and have the activity call `findViewById` into it. But the header is an included layout with its own bindings, so it should be exposed as its own binding class, `ItemCpZoneInfoBinding`. Then the implementation can register it as a contained binding, and invalidating the page also refreshes the header. Finding views by hand would skip that. It would also leave the header's data binding unattached.

So the field list becomes: `appBar` as an `AppBarLayout`, `bgView` as a `FrameLayout`, `headerBinding` as `ItemCpZoneInfoBinding`, `inputMsgLayout` as a `LinearLayout`, `floatView` as a `TextView`, and a new `closeKbView` as a `View`. `viewPager`, `tabLayout` and `titleBarView` stay as they are. The constructor takes the new fields in the same order and assigns them, and the class comment should say that the header is its own binding. The part to get exactly right is the order: the implementation class calls this constructor with casts from its bindings array, and those casts and that order must match these parameters one for one. I also need to look at any other callers of the old constructor. Code that used the old field types also needs a look: the activity, anything reading `headerBinding` as an image, and anything treating `inputMsgLayout` as the edit text.

A test should inflate the page layout through the binding and check that every field is non-null and of the declared type. A wrong mapping would fail with a class-cast error during inflation. It should also check that the header binding's root sits inside the app bar, and that the header's views are reachable through it.